In the help branch of the main command handler, the flag that tracks whether any usage line was added is named `maybe`, which says nothing about its purpose. The comment has to explain it. I want the name to describe what it tracks so the logic reads clearly. The help text and permission messages players see must stay exactly as they are.

When args is empty or the first argument is "help", the code builds a usage string. It then appends one line for each of the `lobbycompass.help.get`, `lobbycompass.help.reload` and `lobbycompass.help.regen` permissions the player holds. Each of those branches sets a boolean to true. At the end, the player gets the usage text if that boolean is true, and the red "You do not have the permission to use this command." message if it is not. The boolean is called `maybe`, so the reader has to rely on the comment above it to understand it. I'm renaming it to `hasUsage`, which says exactly what it means: at least one usage line was added.

I considered two alternatives. One is comparing `toSend` against its initial header. The other is counting lines. Both would be more fragile than keeping the flag, so I'm only renaming it. The variable is local, so nothing outside this block changes. The existing comment already describes the behaviour correctly and can stay. Behaviour does not change, so no new test is required. A check that a player with none of the three help permissions still gets the permission message would still be worth having.